The flag lookup in `h(Bundle)` builds its bundle key in a convoluted way: `a()` is called twice, and an explicit empty-string branch is spread across several lines. Simplify it so the key is easy to read. The lookup must behave the same, returning the stored float or the default `m()`.

Today `h` turns `a()` into a string with `String.valueOf`. It then picks between `"com.google.android.gms.ads.flag.".concat(prefix)` and `new String("com.google.android.gms.ads.flag.")` depending on whether that string is empty. It does this once for `containsKey` and again, with a second call to `a()`, for `getFloat`. Both branches give the same text. Concatenating an empty suffix gives the bare prefix anyway, so the ternary and the extra `new String` add nothing. Plain string concatenation, `"com.google.android.gms.ads.flag." + a()`, gives exactly the same key, including when `a()` is empty or null, since both routes render null as "null".

I keep the check-then-get structure and the fallback to `m()`, so a missing key still returns the default rather than `getFloat`'s own 0.0f. I'm not caching the key in a local. `a()` is probably a plain accessor, so calling it twice is harmless, and that matches what happens now. A test should check that a present key returns its float and that a missing key returns `m()`.